The teacher shell's job tests cover only the happy paths of the predicate editor, the example editor, the example generator and task saving. Nothing checks what the user sees when a database file cannot be written, is malformed, or is missing, or when a task cannot be saved. Regressions here could silently overwrite or create files, or fail with no message. The tests should pin down the error messages and show that refused files stay untouched. They should also check that a saved predicate stays the one being edited, and that a task built without the class's databases still works and saves.

Today the predicate editor test stops after checking that three named predicates ("Возрастает", "Круто", "Убывает") reach the predicate database with the expected escaped values. The example editor and generator tests stop once the new params rows show up in the example database. The task test stops at the contents of the saved task file. None of these tests exercises a failure. No production code needs to change. The shell is meant to report these cases with error dialogs, and I want those dialogs, and the state of the files afterwards, held fixed by tests.

For the predicate editor I first pin down selection after saving. Saving "k<-1" right after the earlier save must change "Убывает", the pair just saved, and not add a new one. After I click "Круто" in the list, two saves in a row ("k>6", then "k>7") must both hit that same entry. The list must still hold exactly the three names. The file must hold "k>7" for "Круто" and "k%LS%-1" for "Убывает". This checks that the editor keeps track of the saved pair whether it came from the list or was just added.

The failure cases are hard to produce with file permissions on every platform. The simplest reliable way to make a write fail is to delete the database file and put a directory of the same name in its place. That goes in a small helper, replaceByFolder, which asserts that both the delete and the mkdir succeed so the setup cannot pass silently. A second helper, failsWith, requires an error dialog whose message contains a given fragment, matched with DOTALL because the messages may span lines, and then closes it with "OK". A failed save should report "не сохранены". The reload that follows should then refuse the folder with "не является базой данных предикатов" (or "примеров").

Next come two kinds of refused database: one that parses but is invalid, and one that is missing. For predicates the invalid file is a predicate with no value. For examples it is a params row with no param1. Reopening the editor must report "не является базой данных …", and later "не существует" once the file is deleted. Saving a new entry in that state must fail with "не загружена". I also assert that the file is exactly what it was before, or still absent. Without that last check the shell could write over a file it has refused, or create a new one. A loop over the two messages covers both cases, with `refused` set to null after the first pass. For the generator I use the same folder trick and the same "не загружена" check, and I assert that no example file appears.

For tasks, a folder named "снова.xml" makes the save fail with "Задача не сохранена". I then delete both databases and enter task mode. There should be two errors, "Отсутствует база данных предикатов" and "Отсутствует база данных примеров". The "Базовые свойства" window should show a label containing "ПРЕДИКАТЫ ОТСУТСТВУЮТ". I check that its width and height are positive, because a label with no size is a layout bug the user would never see. The task should still save, and its DBExample element should be empty.

Edge cases are mostly about order. Each error dialog must be closed before the next step, or later fixture lookups will block. Deleting the folder with File.delete works only because it is empty. The generator frame has to be closed and reopened after the failure so that it picks up the editor's state after the reload.